On the product page, the share button and taps on an offer in the other offers' row do nothing. Both callbacks are still commented out, with a note that sharing waits for a product link the store's details do not carry. Users should be able to share a product's page on the store's site through the system share sheet, with the product's name alongside. Tapping an offer should open the products on offer under that offer's title. Today these are dead buttons on a main screen, which looks broken and loses easy referrals and offer traffic.

Right now the fragment wires most of the adapter's callbacks to the view model. `onShareClick` is commented out because the store's product details carry no link. `onOfferClick` sits in a larger commented block together with the bank offer, upload removal, comment report, video and branch callbacks. So the share button and the offer row are bound to nothing. The result handler's `when` already covers `Open3dModelEvent` and `OpenTagEvent`, but it has no case for sharing or offers.

I don't need a link on the details. The product's page URL can be built from `appData.baseURL` plus `product/` and the product's id, and handed to the `shareText` extension with the name as subject. `name` may be null, so I pass `orEmpty()`. For offers, the simplest destination is the products screen the tag handler already uses. It opens `productsCategoryController` when the current graph has that node, otherwise `productsFragment`, with `ProductsCategoryArguments.createArguments` carrying the offer's title and an item id of "offers". I copy that graph check rather than hard-coding one destination, because the page lives both in a tab's graph and in the store's graph, and only one of them may hold the category controller. Whether the products screen really lists offers for the "offers" item id still needs a look.

This also requires a `ShareProductEvent` carrying the `ProductDetails` and an `OpenOfferEvent` carrying the `OfferModel`, both as parcelable results next to the existing events. The view model needs `shareProduct` and `openOffer` that hand them to `handleDelegate`, and the fragment needs imports for both events and `shareText`. The new design's row types `onShareClick` as taking a String. My lambda ignores that argument and shares the fragment's current `product`, so the shared page follows whatever product the page shows now. I move `onOfferClick` out of the commented block and rewrite the remaining comment so it names only what is still unwired: bank offer taps, upload removal, reporting a comment by id, video (media3 is not served) and choosing a branch, pointing to the README.

A test should check three things. A share tap emits a `ShareProductEvent` for the displayed product. The handler then builds text equal to the base URL followed by "product/" and the id, with a null name becoming an empty subject. An offer tap navigates to `productsCategoryController` when the graph has it and to `productsFragment` when it does not, passing the offer's title and "offers" as arguments.